The test helpers and UI tests still pick out board commands and blocks by bare numbers, such as 43 and 21, and a control mode by the literal 2. A reader can't tell which command is meant. The tests should refer to these by their protocol names, so they read clearly and keep pointing at the right command.

In Start, the helper that opens a page waits for "the profile" by polling board.countReceived(43) > 0 and then sleeps 300 ms before selecting the page. The 43 is a raw command id. The same pattern appears in the other tests: board.getBlock(21) and countReceived(21) for the profile parameters, and Pitch.Mode = 2 for angle mode. SProtocol already names these ids, and I expect 43 to be CMD_READ_ADJ_VARS_CFG and 21 to be CMD_READ_PARAMS_3. I should confirm both values against SProtocol before swapping them in, so that behaviour does not change.

I am replacing the literals with the existing constants rather than adding local test constants, so the tests stay tied to the protocol's own definitions. Start needs an import of SProtocol. NavigationTest needs CControlSection for MODE_ANGLE, and MainActivityTest needs the SProtocol import. Nothing new has to be tested. The existing tests should pass exactly as before, which shows the constants match the old numbers.